The shop scan screen fragment no longer builds. The scanner module, the scan session helper, the dialog builder, the permission and screen-location utilities, the fragment base class and the view binding it depends on have all been reworked. Their names, signatures and intent classes have changed. The fragment needs to compile against the current versions of these pieces and keep behaving as it does now. That covers the permission flow, the wifi and shop dialogs, the camera error messages, the barcode and flash callbacks, and back handling. The screen is part of the scan-and-go flow and cannot ship while it is broken.

Today the fragment extends a non-generic Hilt base and collects `viewModel.labels()`. It pushes every user action through `viewImpl.sendIntent(...)` and builds its `ScanSession` from the old camera utility package with named callbacks like `onHistoryClick`, `onSettingsClick`, `onFlashChecked` and `onFlashChanged`. The binder it talks to is now a public `IxleVelBinder` in the `scanner` package. That binder exposes a `StateSubject<ViewEffect>` called `output` and is typed on `ScanIntent`, `ScanModel` and `ScanView`. `ScanIntent` itself has been reshaped into a set that includes the cases this screen sends: Dismiss, Idle, Done, EnableWifiClick, BarcodeScanned, HistoryClick, SettingsClick, CameraHasFlash, FlashStateChanged, Retry, Error, OpenGallery, OnPermissionGranted and Back. So the fragment fails on nearly every cross-module reference, not on logic.

I keep the body of the fragment and bring in the new types under aliases. `IxleVelBinder` becomes `ScanViewModel`, `ScanView` becomes `IxleVelViewImpl` and `ViewEffect` becomes `UiLabel`. The binding class and the logger get the same treatment. This way the existing handler names and `handleUiLabel` signature stay readable, and I avoid renaming every call site for what is purely an API move. The base class becomes `Hilt_IxleVelFragment<IxleVelViewImpl>`, and every `sendIntent` call becomes `emitEvent`. I subscribe to `viewModel.output` instead of `labels()`.

For the session, the new constructor names its parameters `scanWindowArea`, `type`, `onCameraNotFound`, `onInitializationError`, `onHasFlashUnit` and `onFlashStateChanged`. The intent docs say HistoryClick means "the scan session found no camera" and SettingsClick means "could not start the camera". So `onCameraNotFound` emits HistoryClick and `onInitializationError` emits SettingsClick. The flash callbacks map directly onto CameraHasFlash and FlashStateChanged. Resume and stop-analyzing become `resume()` and `pause()`. The start-analyzing helper needs a careful look against the new `ScanSession` API, because its method names changed and I must not pick one that does something other than start analysis. The preview frame now reads the `scanWindowView` child and the `screenLocation` extension property instead of calling `getScreenLocation(this)`.

The smaller utilities move as well. `LazyValue.of` becomes `LazyValue.create`, while `isInitialized()` on the holder stays, because the dismiss-on-fresh-view check relies on it. The dialog builder's `setTitle3` becomes `setTitle`, and `showErrorRes` becomes `showMessage` for the three camera messages. The permission checks collapse onto a single `hasPermissions` that takes an array. For the camera check I wrap the one permission in `arrayOf`. That keeps its meaning: camera moves the flow on by itself, independently of the other permissions.

A few edge cases need care. The camera permission result must still emit Idle when granted and Done when denied. Coarse location alone must still decide the extra-permission callback. The location-check dialog's negative button must keep sending OpenGallery, not Retry, since the comment there calls that difference out. `isDismissible` still emits Back and returns true. Other fragments, such as the checkout one, are being moved to the same base and effect style, so the shared mvi helpers probably need no more changes. The binder's own `handle` switched to `errorHandler.toErrorInfo`, and that should be confirmed to compile alongside this.

A test should pin down the intent mapping rather than the wiring. With camera granted up front, Idle is emitted before any request. A denied camera result emits Done. A fresh view with an uninitialized session emits Dismiss. Each session callback produces its documented intent: no camera gives HistoryClick, an init error gives SettingsClick, and the two flash callbacks carry their booleans through. Back handling emits Back and reports the screen as dismissible.